The Sales tab has no UI tests covering what staff rely on every day. Nothing checks that the tab opens on today's lines only, that the grand total and record count are right (including "1 Record" in the singular), that the product search filters lines regardless of letter case, or that picking another day shows that day's lines. Deleting a line with a reason, and exporting the day to PDF, are also untested. The wanted outcome is automated tests that fail whenever any of these behaviours breaks, so regressions in the money-facing screen are caught before release.

Today the test class drives the Sales tab only through the New Sale dialog and a few editing flows. `enter` waits for a stage with a given title by streaming `listTargetWindows()` inline, and after "Save and Print" the helper waits on `!window(NEW_SALE).isShowing()`. That second wait looks fragile. Once the dialog has closed, `window(title)` probably finds no matching window and throws rather than returning a hidden stage. I will pull the title check into a small `showing(title)` predicate, use it in `enter`, and use its negation for the close wait. Both checks then ask the same question in the same way.

Checking the day view needs lines on more than one date. The New Sale dialog always stamps the current time, so going through the UI won't do. A static `storedLine` helper builds a `SalesRecord` (serial, business 1, invoice number, description, "Crates", quantity, price, quantity price, owner staff id, creation date) and inserts it with `SalesDAO.insertNewSalesRecord`. I insert two lines for today and one for 24 hours earlier, then log in and open Sales.

The test pins several things. Only today's two descriptions appear, in insertion order. The grand total field reads "Grand Total: " followed by 2×68 + 74 = 210 formatted with `StringManipulator.formatCurrencyValue`; I use that formatter rather than a hard-coded string so the test doesn't depend on the currency symbol. The count field reads "2 Records". Typing "1.5l" in lower case must leave one line, which checks case-insensitive matching against "1.5L". Setting the `DatePicker` to yesterday through `interact` must show only the orange juice line and the singular "1 Record". That last check catches a naive pluralisation.

For deletion I sell one unit of water through the real dialog, because that also creates the invoice and lowers the stock from 4 to 3. Then I select the line, press delete, give a reason and confirm a dialog whose text starts with "Are you sure you want to delete". The assertions are no sales records, no invoice records, stock back at 4.0, exactly one activity log whose details end in "Reason: Rung up twice", and an empty table. Without the check on invoice rows, a line could be deleted while its orphaned invoice stays behind.

Export is the awkward one. The save dialog is the system's GTK chooser, not a JavaFX window, so TestFX cannot type into it. Under Xvfb with no window manager it also never receives keyboard focus on its own. I poll `xdotool search --name "Save as PDF" windowfocus --sync` until it succeeds, then type the target path and a newline with a `java.awt.Robot`, mapping each character through `getExtendedKeyCodeForChar`. The target is a file in the user's home directory. Writing the PDF then raises a JavaFX dialog, which I wait for and answer "No"; it is probably an offer to open the file. I load the file with PDFBox and assert the stripped text contains the row as it should print: unit, description, "N68", "N136" and "owner".

That test needs xdotool on the test machine and an AWT robot able to reach the X display. The CI image still needs a look to confirm both are available. The PDFBox test dependency also has to be present in the build.